The WebView scraper does not build cleanly against its Java callers, and one of its helpers does not read page content correctly. The Java code that runs a page-loaded script and posts scrape results cannot reach the helpers it needs. Reading a response body goes through an unclear call where a plain string read is meant. Copying an input stream into a string probably returns empty or cut-off text. Callers need to compile and get the full page content.

Both `postResult` (in the companion, next to `globalId`) and `runPageLoaded` are private. Yet `WebViewTask` calls `WebViewScrapper.BrowserWebViewClient.runPageLoaded(...)` from Java as if it were static, and other Java code probably wants to post results straight through `WebViewScrapper`. I'll make `postResult` non-private and `@JvmStatic`, so Java can call it on the class without going through `Companion`. I'll make `runPageLoaded` a public instance member. `WebViewTask` then casts `target` to `BrowserWebViewClient` and calls it on that instance, still passing the client as the `parser` argument. I keep the existing signature instead of moving it into the companion, so its body, `parser.executeScript(webView, pageEvent, script)`, stays as it is.

In the body read, `it.g0(...)` is an unclear name. The intent is to decode the buffered source with the resolved charset, which falls back to UTF-8, so I call `readString` with that charset. In the stream-to-string helper, the wrapper around `ByteArrayOutputStream` is `c_2.c(c_2.E(sink))`. It is probably a buffered sink and is never closed, so buffered bytes may not reach `sink` before `sink.toString("UTF-8")`. Wrapping that call in `use` closes it, and so flushes it, before the string is taken. Closing the wrapper also closes the `ByteArrayOutputStream`, but `toString` still works after close. A test should check that a stream larger than a small buffer comes back complete. It should check that a non-UTF-8 body charset is respected. It should also check that a kind-0 `WebViewTask` ends in `executeScript` on the target client.